The E9325 transaction class is written against cryptic short type names for its base class, packet builder, packet writer, field-type constant and field descriptors. That makes it hard to read and inconsistent with the other transaction classes in this package, which are being moved onto one shared set of descriptive base and packet types. E9325 should build on that same readable API, so that all transactions look alike and compile against a single base, while its request and response layouts and its behaviour stay exactly as they are now.

E9325 currently extends v85 and builds its request with xp5, wraps the result in kp5, tags each field with h18.STRING, derives its INPUT and OUTPUT blocks from v85.b and v85.c, and describes its layout with v85.e entries. None of those names says what the type is. I can only tell what each one does from how it is used: v85 is the transaction base, xp5 collects fixed-width fields, kp5 is the packet handed back and forth, h18 is the field kind, and v85.e pairs a property with its width.

The sibling transactions have the same problem under different names. E9326 uses TransactionBase, DataType and FieldSpec. E9328 uses Transaction and PacketBuilder. E9329 uses the same short names as E9325. They are all being moved to TrBase, TrBase.Input, TrBase.Output, TrBase.Field, PacketWriter, PacketBuffer2 and FieldType. E9325 has to move with them. Otherwise it is the one class left on the old names and has to be understood on its own terms.

The fix is a mapping, not a redesign. v85 becomes TrBase, v85.b and v85.c become TrBase.Input and TrBase.Output, v85.e becomes TrBase.Field, xp5 becomes PacketWriter, kp5 becomes PacketBuffer2, and h18 becomes FieldType. I'll use the qualified TrBase.Field form in the companion arrays and in their declared element types, matching how E9328 spells them. I'm not switching E9325 to the annotation-driven FieldSize style that E9326 partly uses. The companion infields and outfields arrays are what fix the wire order here, and changing how they are declared would risk changing the layout in a change that should be purely mechanical.

The edge cases are all about keeping the bytes identical. getPacketBuilder must still walk infields in order and write each value as a STRING padded or cut to its size, so the request stays at 1+560+1+1+1+2 = 566 characters. OUTPUT.setPacketBuilder must still consume the response in outfields order through getTrim, so the 5+20+2+8+9+2 = 46 character reply lands in the same six properties. The cast of input to INPUT keeps its current ClassCastException behaviour, and the comment describing it stays accurate. The override of setPacketBuilder keeps its pb, blockIndex and blockName parameters. Only the type of pb changes, and it has to match whatever TrBase declares, which I still need to confirm.

Other changes go along with this one. The imports switch to the new names. Every nested declaration and override signature has to agree with TrBase, or the class will not compile. In E9329 the packetBuilder property override becomes a getPacketBuilder function and pb.attr becomes pb.setAttr. That suggests TrBase exposes the builder as a function rather than a property, which fits E9325 already overriding getPacketBuilder(). Any other transaction classes still on the old names probably need the same treatment, and I should search for remaining uses of v85, kp5, xp5 and h18.

A test should pin the wire format rather than the type names. Build an E9325 INPUT with a distinct value in each field, call getPacketBuilder, and check that the output is 566 characters, with each field at its expected offset and padded or cut to its width. Then feed OUTPUT a known 46-character reply through setPacketBuilder and check that messagez5, g_namez20, g_orderz2, ins_ymdz8, ins_timez9 and g_noz2 come back trimmed and in that order. Run the same check on E9329 and E9328, since they are migrated together.